After a successful registration or forgotten-password request, the account screen leaves its progress indicator running. A forgotten-password success without any data from the server is also not reported. The progress should be hidden first, then success shown, so users are not left waiting.

In the presenter's success paths, the progress view probably stays visible. Registration goes straight to the success dialog. The forgotten-password path likely reads data from the answer, so an answer with success true but no data probably fails or stays silent instead of reporting success. The error paths already end in a general or connection error, and the tests already pin those. I want each success branch to hide the progress first and then report once. For forgotten password, a missing payload should still count as success, passing null on to the view rather than being treated as an error.

In the tests, I clear the recorded view calls right after starting each request. That way the assertions check the exact order and content of what follows: "progress:false" then "success:jana@example.com" for registration, and "progress:false" then "success:null" for forgotten password. Comparing the whole list also catches any extra or duplicate calls.